The helper that shows the login-type chooser is named as if it opened an Activity, but it actually shows a dialog fragment. The name misleads anyone reading the logout and auto-login paths. It should say what it really does, and behaviour should stay the same.

The private method toChooseLoginTypeActivity gets the FragmentManager from activity. It uses the fragment tag "logindialog" and works with a loginDialog field, creating it when it is null. So it shows a dialog fragment and does not start an Activity. It is called from two places. One is the logout flow, after TwAPI logout and YSDKApi.logout. The other is the auto-login check, when ret.flag is not 0, before it returns false. The name points readers toward a separate Activity that is probably not involved.

I will rename it to toChooseLoginTypeDialog and update both call sites. The method body and the order of the calls around it stay as they are. The method is private, so nothing outside this class should depend on the old name. A quick compile would confirm it. There is no behaviour to test. At most, I can check that both paths still show the same dialog.